The white-background, dark-icon status bar setup is duplicated between the base activity and the base fragment. The two copies can drift apart, so a tweak made to one may never reach the other. The status bar style should be defined once and shared by both, with unchanged on-screen behaviour.

Right now BaseActivity.setImmersionBar does the work on its own window. On Android 6.0 and above it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar colour to white and sets a light status bar on the decor view. BaseFragment holds an identical copy that runs against mContext.getWindow(). The only real difference between the two is which Window they act on. So I'll move the body into a static helper on BaseActivity that takes a Window. The existing protected setImmersionBar in the activity then calls it with getWindow(), so subclasses that override or call it see no change. I'm keeping the helper package-private because both base classes appear to sit in the same base package.

BaseFragment's setImmersionBar then just passes mContext.getWindow() to the helper. It also drops the Color, Build, Window and WindowManager imports it no longer uses. The SDK check stays inside the helper, so below M nothing happens for either caller, exactly as before. The fragment still relies on mContext being set when it calls in. A test should check, on M and above, that both paths end with a white status bar colour and the light-status-bar flag, and that below M the window is left untouched.